No test checks that tapping an open activity in the signed-in user's Activity Centre, reached from the Me tab, opens that activity's web page. A regression could leave the row dead, or pointing at the wrong or an empty page, and nothing would catch it. The tap should open the event's page, served under the backend's address.

ActivityPushAdsTest already drives push ads through FCMService into notifications. Nothing there follows the Activity Centre list itself: sign in, open it from Me via the activity entry, tap the row. The test I'm adding waits for "Winter Reading Festival" to appear in actcenter_list, taps item 0 and takes the ExternalWebActivity it starts. It waits for web_view to exist, then reads the WebView's last loaded URL from its Robolectric shadow.

Matching the URL against a fixed string would be fragile. I'll assert it starts with the test server's baseUrl plus "v1/act/winter.html" so query parameters can vary, and print the URL if that check fails. Then I fetch the URL and check it contains "Read every day and win coins.", which proves the page really comes from our backend fixture. For that, the fixture backend probably needs to serve an open "Winter Reading Festival" activity as the first item, with that page behind it. I'll use the same pattern for the help-centre test in MessagesFeedbackTest.